The firmware-update path in the settings fragment explicitly casts the result of the cached-update lookup to UpdateDataResponse, even though the type is already given. Redundant casts like this add noise and warnings. The code should read cleanly with no behaviour change.

In F3SettingFragment, the code builds the cache key from "checkUpdateKey" plus the remote device address. It reads the cached UpdateDataResponse through ConnectionCache.getConnection with a TypeToken for that type. It then casts the result to UpdateDataResponse before checking for a non-null response and full_package. The same cleanup is being done elsewhere: findViewById casts in ColorPickerFragment and VoltageExplanationActivity, and a float cast in VoltageGraph. So this cast belongs with them.

I drop only the cast here and leave the TypeToken argument in place. The return type is then left to the method signature and the assignment target. That works only if getConnection is generic in its return type, probably inferred from the assignment. I still need to check its signature before relying on this. If it returns Object, the cast has to stay. Runtime behaviour should not change: the null and full_package checks and the call to launchFirmwareUpdate stay the same. A compile check is the main thing to confirm. A test could check that a cached response with a full package still triggers the update, and that a missing response does nothing.